The debug screen listeners still look up loot item kinds by name through the old enum helper in com.prirevik.common.enums. That helper is being replaced across the project by the new enum-name lookup in the collect package. These listeners should use it too, and their behaviour should stay the same.

DebugAddSkinListener pushes a SkinRevealScreen. It resolves the skin with EnumUtil.valueOf(LootItemKind.class, "SKIN_BLUE_MAGE_PUNK"). DebugStartBattleListener uses the same call for three item kinds that it puts into essenceProgression.items. Both depend on com.prirevik.common.enums.EnumUtil. The common library now provides EnumParser.lookup in com.prirevik.common.collect for this, so I am moving both listeners to it. I am not switching to LootItemKind.valueOf or to direct constant references. Those might be cleaner, but by-name lookup through the shared helper is how these listeners work, and the comment about renaming the loot kind still applies.

I will swap the import and each call site and leave nothing else touched. Whether lookup returns null or fails on an unknown name, the way valueOf does, still needs a check. A test should confirm that lookup returns the matching LootItemKind constant for "SKIN_BLUE_MAGE_PUNK" and for the three item names. Other users of EnumUtil probably exist and need the same migration.